The Retrofit service interfaces declare their return type as `f`, imported from `j.a`. That name is unclear and hard to read, and it hides what callers actually subscribe to. Each endpoint should instead declare RxJava's `Observable` by its real name, so readers and tooling can understand the service interfaces.

Today PatientService declares `queryReportList` (POST history/report) and `queryReportList1` (GET patient/check/report/list) as returning `f<BaseListHandler<ReportListBean>>`, where `f` comes from `j.a`. What that type is remains unclear from its name. The impl classes subscribe to these results with observers and `applySchedulers`, so I'll treat them as RxJava observables. I'm switching the import to `io.reactivex.Observable` and the return types to match. The generic arguments, annotations, paths and query parameters all stay as they are. Keeping the nullable `patientId` query behaviour matters.

Renaming only this file would leave the codebase inconsistent. DoctorService, CounselorService and CommonService get the same treatment, and CommonService's doc comment should say Observable instead of f. The impl classes and any scheduler transformer typed on `f` still need a look, because their signatures have to agree with the new type. A compile of the whole module is the real check. A quick test could also mock the service and confirm that a `BaseListHandler<ReportListBean>` still flows through to the ListObserver.